When a fling can't resolve a target page, the pager snap helper still passes that unresolved position to page selection, because it is below the adapter's item count. Listeners then receive a bogus page. Only real, in-range pages should be reported as selected.

In findTargetSnapPosition, the helper takes the position from super.findTargetSnapPosition and calls selectPage whenever an adapter exists and the position is below adapter.itemCount. The superclass can return RecyclerView.NO_POSITION, which is -1, when it finds no target. -1 passes the "less than itemCount" check, so selectPage runs with an invalid index. That index probably reaches externalListener as a page that does not exist.

The smallest fix is to add position != RecyclerView.NO_POSITION to the existing guard and update its comment. Checking position >= 0 would also work, but naming NO_POSITION states the intent more clearly. The returned position itself does not change, so snapping behaves as before. Only the side effect is suppressed. A test should fling in a setup where the super call yields NO_POSITION and assert that no page selection fires. It should also check that valid positions below the item count still trigger selection, and that a missing adapter or out-of-range positions are still skipped.